The contact-us feedback collectors no longer line up with the networking library. NetworkResult now takes two type parameters, and the old top-level error-mapping extensions in the networkerrors package are being retired. The result is that SendContactUsFeedbackCollector and its sibling collectors don't compile. They should keep turning each NetworkResult into the same ContactUsState or GetInTouchState values as before, now using the shared error mapper that the other collectors use.

Today SendContactUsFeedbackCollector casts whatever it receives to NetworkResult<*> and switches on the subtype. A Success body becomes ContactUsState.Success, and NetworkError becomes ContactUsState.NetworkError carrying the localized message. ApiError and UnknownError are turned into an Int? code for ContactUsState.Failure through the extensions mapApiError and mapUnknownError, imported from networkerrors. NetworkResult now has two type arguments, so the star projection has to become NetworkResult<*, *>. I'm also dropping the extension imports in favour of the NetworkErrorMapper object from errormapping, calling apiErrorCode and unknownErrorCode with the result and ExceptionUtils.

I could keep a local extension shim. But SendMyFeedbackCollector and SendGiveUsFeedbackCollector already call NetworkErrorMapper directly, and going one way everywhere avoids two mapping paths. SendFeedBackCollector, GetInTouchCollector and RequestDocLocCollector get the same edit. The existing behaviour is kept on purpose. A non-NetworkResult value, or a body that isn't a ContactUsResponse, still throws ClassCastException, and the when still has no else branch, so it must keep covering all four subtypes. A test should feed each subtype through the collector and check the emitted state, including a null error code and a null localized message. I'll also check whether the mapper's codes match what the old extensions returned.